In the casher shop cart, when a location update places the user at a different mall than the one whose cart is open, a dialog asks whether to switch malls. Cancelling works: the current mall is kept. But pressing "switch" only closes the dialog and nothing else happens. The cart, the title and the store name all stay on the old mall. Switching should take the located mall: show its name, make it the current mall, and load that mall's cart in place of the old one. Otherwise the user is left shopping at a mall they are not in.

Today the fragment handles a location result by comparing the located mall id and name with its own `mallId` and `mMallName`. When they differ, it keeps the current name in `titlebar_title` and shows `switchMallDialog`. The cancel path keeps this mall and falls through to `showRetry`. The switch button's click handler only calls `switchMallDialog.dismiss()` and then does nothing, so the user's choice is lost. That empty handler is the whole bug.

The fix belongs in that handler, because the located `mallId` and `mallName` are already in scope there. After dismissing, I set the fragment's `mallId` (qualified with `CasherShopCartFragment.this`, since the parameter shadows the field) and `mMallName` to the located values. I put the new name into both `titlebar_title` and `storeNameView` and then call `loadCart()`. I would rather reuse `loadCart()` than re-enter the location flow. Re-entering would compare the mall again and could show the dialog a second time. The existing comment above the branch should also describe what switching does.

The test has to show more than that the dialog closes. I add a mall position for mall "2002" whose bounds contain 120.2/30.3, then send an "action_location" broadcast with those coordinates. Once the dialog's switch button exists, I click it. After that, a fresh `/cart/list` call must appear and the presenter must stop requesting. The fragment's `mallId` must be "2002", and the title must read 滨江广场, which is probably that mall's name in the test fixture. The home mall preference must also hold "2002". I need to check whether the cart loading already persists `HOME_MALL_ID_KEY`; otherwise the handler must save it too. Last, the old mall's item 鲜榨橙汁 must no longer be visible.